The ad and unlock state is scattered and inconsistent. Screens read different flags for the same idea: ads turned off for an install go by three names, and "remove ads purchased" is spelled two ways plus a separate VIP flag. The painting list also reads a negatively named pack-unlock flag the wrong way round. Users who have an old pack unlocked see lock badges and the purchase dialog, while users without one get everything open. I want one shared set of flags that every screen agrees on, with correct painting locks. Preference access should also go through the existing preferences helper.

Today the painting list decides whether a painting is locked with `!AdFlags.vip && !isFree() && !AdFlags.noPackUnlocked`, and hides the VIP badge when `vip || noPackUnlocked || isFree()`. SplashActivity sets `noPackUnlocked = !allUnlocked`, where `allUnlocked` is true if any of the old pack keys is set. Follow that through and the list is inverted. A user with no pack key has `noPackUnlocked` true, so nothing locks and no badge shows. A user who does have a pack key gets the purchase dialog. The doc comment on `onItemClick` even records the inverted rule ("noPackUnlocked false opens the purchase dialog"). The cause is the negative name: it invites a second negation at the call site. I mean to flip the flag to a positive `packUnlocked = allUnlocked` and read it as `!packUnlocked` in the lock check and as `packUnlocked` in the badge, so the two stay mirror images.

The ad flags have the same drift. PaintingListActivity and PaintingActivity test `adsDisabled`, WorksActivity tests `adFree` and `adsSuppressed`, and MainActivity writes `adsRemoved` when the remove-ads purchase is known. Those were probably separate fields set in different places, so one screen could show an interstitial while another stayed quiet. I'll define the state once as a Kotlin `object AdFlags` with `@JvmField` fields, so the Java call sites keep plain field access. That object will have one `adsRemoved` for the purchase, one `adsBlocked` for install-level switch-off, and `packUnlocked` and `purchaseStyle` with short docs. The VIP flag folds into `adsRemoved`, since that purchase is what unlocks the paintings. Keeping the old names as aliases would leave two sources of truth, which is exactly the problem, so every reader moves to the new names.

Preferences go the same way. The screens call `PrefsStore.getBoolean/putBoolean/getInt/putInt/getPreferences`, while `PrefsHelper` already owns the file name through `getSpTag` and caches it. I'll add `getBoolean`, `getInt` and `putInt` to `PrefsHelper` next to its existing `putBoolean`. Then I switch PaintingListActivity (`linear_grid`, default true), PaintingActivity (`counter`), MainActivity (`noAD`) and SplashActivity over. SplashActivity then holds whatever `PrefsHelper.getPrefs` returns, typed `SharedPrefs`, instead of an Android `SharedPreferences`. I still need to confirm it exposes `getBoolean` with a default, and that `getPrefs` reads the same file that `putInt` writes through `getSpTag`. Otherwise the save counter and the grid choice silently reset. After the switch, `PrefsStore` probably has no callers left and can go, but that needs a search first.

The rest of the painting list stays as it is: the interstitial pacing in `initAD`, the native-ad wrapping of the adapter, and the price lookup in the purchase dialog. Only the flag names they read change, with `purchaseOption` becoming `purchaseStyle`.

Edge cases: `adsRemoved` only moves from false to true in MainActivity, so a screen opened before billing finishes shows locks until it is reopened. That was true of the old flags too. The fifth pack key in SplashActivity only counts from a content version, and moving to `packUnlocked` should not change which keys are read. Other files that reference the removed names also have to be updated, or the build will catch them.

Tests should pin down a few things. With a free painting, nothing locks. With no purchase and no pack key, a non-free painting opens the purchase dialog and shows the badge. With any one pack key set, or with `adsRemoved`, it opens directly and the badge is hidden. SplashActivity should set `packUnlocked` true for each key alone and false for none. For preferences, `putInt` followed by `getInt` and `putBoolean` followed by `getBoolean` should round-trip through `PrefsHelper`, and the defaults should come back when a key is absent. The save counter should still return true on the 3rd, 6th, 12th, 24th, 48th and 96th save.